The renderer's camera base class and its per-frame view-state class have names that say nothing about what they are. Every projection routine in our map math helpers, along with the tile selector, the component host and the render camera state, has to spell them out, often as long fully qualified casts. That makes the world-to-screen, screen-to-world and resolution code hard to read and review. Both types should carry descriptive names everywhere they are used. Nothing about projection, tile selection or model-matrix updates should behave any differently.

Today the map math helpers reach the camera through two renderer types whose names, u_2 and v_2, are unclear. computeResolution stores a RenderCameraState in a u_2 variable and calls B(), C() and D() on it. worldToScreen, the 3D projection variant, the unprojection helper, screenQuadToWorld and scaleToWorldUnits all cast renderCameraState.viewState.get() to v_2. They then read fields such as i (the centre's y), x (the matrix), k, l and m (origin and far plane) and r. A reader can only tell that v_2 is the camera's view state by tracing how it is used. That is the whole problem. The arithmetic is fine, and the names hide it.

I'm giving u_2 the name RenderCamera and v_2 the name CameraViewState. RenderCameraState already extends u_2 and keeps an AtomicReference of v_2 snapshots. The tile selector gets one back from getTransformKey(), and ComponentHost compares against one it caches. These two names describe those roles. Other renderer types used alongside them, such as cn_2, t_2, ew_2 and ey_2 in the neighbouring files, get descriptive names at the same time.

In this helper class the types are written fully qualified inside casts rather than imported. I'll keep that form and only swap the simple name. Moving to imports would be a reasonable follow-up, but it would widen the change and mix a style edit into a pure rename. Java has no type aliases. A thin subclass or wrapper named after the concept is not an option either, because the code casts the stored view state and compares it by reference. A wrapper would break those casts and identity checks. So the rename has to happen at the declaration and at every use.

The field and method names stay as they are: i, x, k, l, m, r on the view state and B(), C(), D() and g() on the camera. Renaming members is a separate, riskier step, because a wrong guess about what r or B() means would mislead readers more than the short names do. The projection logic itself is untouched. That includes the x-offset wrap that adds 536870912, masks with 0x3fffffff and subtracts 536870912 again, and the matrix products using indices 0, 4, 8, 12 and so on.

Beyond this file, the declarations themselves must move, and several places need updating. RenderCameraState needs its extends clause and AtomicReference generics changed. The tile selector needs its local key type and the static H call updated. ComponentHost needs updateModelMatrix's parameter and the cast of its cached sixth value changed. Further callers probably exist elsewhere. A project-wide search for the old simple and qualified names, plus a full compile, should catch them, including any reflective or string-based references, which I still need to check for.

Since no behaviour should change, the useful tests are regression ones. I'd fix a camera position and viewport and record what worldToScreen, screenQuadToWorld, scaleToWorldUnits and computeResolution return. Those values should match exactly after the rename. One case should have a point far enough east or west that the x-wrap picks a neighbouring world copy. Another should check that updateModelMatrix returns the same Binder2 and skips recomputation when the view-state reference is unchanged.